LoginActivity's local variable names make the login and countdown code hard to read. There is a misspelled `chack` for the agreement checkbox state. There are generic lambda parameters, `aLong` and `integer`, in the verification-code countdown. There is `getalias`, which reads like a method name, in two places that sync the push alias after login. I want these locals to have names that say what they hold. Behaviour must stay exactly the same: the same validation order, the same toast messages, the same countdown text and the same alias-update conditions. This is a readability cleanup so the next person touching login logic isn't misled.

In the login click handler, the checkbox state is stored in `chack` and later tested with `if (!chack)` before the "请同意用户协议" toast. The misspelling is harmless to the compiler, but it hides the meaning. What the flag really says is whether the user agreed to the terms, so I'll call it `agreed`. The phone and code checks above it stay in the same order with the same messages.

The countdown chain maps each tick to `60 - aLong.intValue()`. The parameter is the count of ticks so far, so `elapsed` describes it. Downstream, the consumer receives an `Integer integer`, compares it to 0 to call `clearBtnDown()`, and otherwise builds "剩余时间(" + value + ")". Naming that `secondsLeft` makes the zero check read naturally. The `take(61)` and the arithmetic stay as they are.

Two success callbacks each read the stored alias into `getalias`. They then call `JPushInterface.setAlias` when `StringUtils.ValueNONull` reports it empty, or when it's non-null and differs from the user id. The name looks like a getter call, which is confusing next to `getValue`. I'll rename it to `alias` in both blocks. Neither block has another local or field named `alias` in the lines I'm editing. I should still confirm nothing in those enclosing scopes shadows or collides with it, such as a field called `alias` on the activity.

I'm deliberately not pulling the duplicated alias logic into a shared helper, even though the two blocks are nearly identical. That would be a structural change and is out of scope for a pure rename. The same goes for the redundant `alias != null` check after `ValueNONull` and for `(int) System.currentTimeMillis()` as a sequence number. Those can be looked at separately; touching them here would blur a no-behaviour-change edit.

Everything is local to method bodies or anonymous-class parameters, so no other file needs to change. Parameter names in `apply` and `accept` overrides carry no semantic weight in Java. Renaming them doesn't affect the `Function` and `Consumer` contracts.

For verification, a test would ideally pin down the following:
- Login without the checkbox still shows the agreement toast, and only after the phone-format and empty-code checks pass.
- The countdown still displays decreasing remaining seconds and restores the button at zero.
- The alias is set when the stored value is empty or differs from the user id, and is left alone when it matches.

Realistically, since these are compile-checked renames, a successful build plus a manual login pass should suffice.